View classes import kotterknife's bindView under a different alias in each file, such as bindViewByIdNotNull, id, viewById, ViewProperty and safeBindNonNull. Readers cannot tell at a glance that these all mean the same non-null view binding, and names like safeBindNonNull suggest a behaviour the helper may not have. Every file should refer to the helper by its real name, bindView, with binding behaviour unchanged.

TopicActionsPopupView imports kotterknife.bindView as bindViewByIdNotNull. It uses that alias for six lazily bound views, from paid_avatar_image through paid_close_btn. The sibling views do the same thing under other aliases: ChatReplyView and SuggestedChatItemView use id, SuggestedClubAirItemView uses viewById, BaseClubMessageItemView uses ViewProperty, and the visitor item views use safeBindNonNull. The function is the same everywhere, so the aliases only add noise. They also make searching for kotterknife usage unreliable. I'll drop the alias and call bindView directly, keeping the explicit type arguments the file already uses.

The other option is to pick one project-wide alias, but then one invented name would still stand in for the library's own. Plain bindView is what kotterknife documents. Aliases for other imports, such as setDrawables or ProfileImageBinder, are a separate matter and I'll leave them alone.

The risk is a name clash. If any file already defines or imports something else called bindView, or has a member with that name, the bare name could resolve differently. The remaining files need that check. Behaviour should not change, because the same function is called with the same ids. A compile of each touched module, plus the existing UI tests that inflate these views, should confirm the bindings still resolve.